The wizard's Back, Next and Top button handlers keep the reference to the owning tgc window in a private field called `this$0`. The name is unclear, does not match the constructor parameter `owner` it is set from, and looks like something readers should not touch. It makes the handlers harder to read and maintain. Please give that field a plain, descriptive name in each wizard adapter. Wizard behaviour must not change: every button should show the same page, title and content as it does now.

Each wizard adapter, such as WizardBackAdapter, is a SelectionAdapter whose constructor takes a tgc named `owner` and stores it in a private final field named `this$0`. The handler then uses that field only for the instance methods that build wizard pages: wizardContentTop, wizardContentSetupJDBC_1 through _4, and wizardContentHowToTrans_1 through _9. Everything else it reaches through the class name: tgc.wizardTitle, the wizardSComposite* panels and the current page codes. So the field is the only route back to the window instance, and its name hides that role.

Nothing is broken at runtime. The trouble is readability. `$` is legal in a Java identifier, but it is unusual in hand-written code. `this$0` reads like something internal and says nothing about what it holds. The constructor parameter already has the right word, `owner`, so the clearest fix is to name the field the same and keep `this.owner = owner` in the constructor. The explicit `this.` is what reaches the field past the parameter that shadows it there, so that qualifier has to stay.

I considered other options. I could make these adapters inner classes of tgc and use `tgc.this`, but that moves code between files and changes the class structure, which is much more than a rename. I could also name the field `tgc`. That is a trap: a field named like the class would obscure the type name in expressions such as `tgc.wizardTitle.setText(...)`. Those would then resolve through the instance and static-access warnings would appear, or meaning would get murky. `owner` avoids that collision and matches the name the code already uses.

The field is private, so only this class can refer to it. The rename needs to cover the declaration, the constructor assignment and every `this.this$0.wizardContent...()` call in widgetSelected. In this file that covers the several branches that return to the top page, JDBC pages 1 to 4 and HowToTrans pages 1 to 9. I keep the `this.` prefix on the calls for consistency with the constructor, though it is no longer needed. The same rename belongs in WizardNextAdapter and WizardTopAdapter, including the call to disposeWizardContent in the Top handler. Other adapter classes that take a tgc owner probably follow the same pattern and still need a look. A project-wide search for `this$0` should come back empty afterwards.

There are few edge cases because nothing moves except a name. The order of statements must stay exactly as it is. For example, the Top handler has a comment requiring disposeWizardContent to run before the codes are zeroed. The Next handler also notes that wizardContentSetupJDBC_1 must leave wizardSCompositeSetupJDBC_1 pointing at the new page before it is made visible. I am not touching any of those sequences, titles or page strings. I also need to make sure no reflective or string-based lookup elsewhere depends on the old field name. That is unlikely for a private field, but worth checking.

The main check is that the project compiles cleanly with no remaining references to the old name. Behaviour should be identical. A test, or a manual pass through the wizard, should confirm that Back from each JDBC and HowToTrans page shows the previous page with the expected title, such as "Install JDBC driver. (page:3/5)". Back from the first page of each section should return to "Welcome to Transaction Generator.", and Next and Top should keep working the same way.